The source lookup in NotificationUtil repeats by hand the whole query, move-to-first, read and close cursor routine that other single-value lookups in the class already share. It should use the same common path while still returning the source id, or -1 when the source is not registered.

Today getSourceId queries Notification.Source.URI for the "_id" column, filtered on packageName and extension_specific_id with the context's package name and the given id. It opens the cursor, reads column 0 as a long if there is a first row, closes the cursor and returns -1 otherwise. That is the same boilerplate that a string-returning query helper, getString, probably already handles in this class. I want to route the lookup through getString with the same URI, column, selection and arguments, then convert the result. I keep the method's signature and its documented -1 return for an unregistered source.

The main edge case is the conversion. I return -1 when getString gives null, which should cover both a null cursor and an empty result, and otherwise call Long.parseLong. I still need to check that getString returns null in both of those cases and that it closes its cursor. An _id column should always parse, so I don't guard against a malformed number. Tests should check that an unregistered extension-specific id gives -1 and that a registered one returns the same id as before.